The splash ad gate and its two-second fill timer keep the bar's starting progress in the same holder type that now carries the antivirus scan's whole-percent progress. The splash code should use a plain mutable int box, so the scan holder means only scan progress.

Right now AdLoadGate creates a ProgressHolder, stores the ProgressBar's current progress from binding.h in startProgress, and passes it to ProgressCountDownTimer. On each tick the timer sets the bar to (100 - i) plus that start value, where i is millisUntilFinished / 20. The trouble is that ProgressHolder is becoming the value ScanCallback hands to the scan screen, with a single percent field. A splash-timer start offset does not belong in that type, and keeping both uses would tie two unrelated screens to one class. I could add a second field to ProgressHolder, but that makes the shared meaning worse.

A generic int reference, IntRef with an element field, matches what the splash code needs: one mutable int captured by the timer. So AdLoadGate and the ProgressCountDownTimer constructor, field and onTick read switch to it together, and the import of model.ProgressHolder goes from both. The arithmetic stays exactly the same. Other users of ProgressHolder probably need a look. A test should pin that a start value of N still gives a bar of (100 - i) + N on each tick.